The browse-by-role screen opened from Opportunities has a back arrow that users tap to leave. Nothing checks that a finger's tap on it actually closes the screen. The arrow must be a visible element with a real size, and tapping it must dismiss the screen and return home.

The Opportunities test currently finds the BrowseByRoleFragment by its tag on the home activity's supportFragmentManager. It waits for the fragment's view, then waits for its single RecyclerView to hold one item, and stops there. Nothing in it covers leaving the screen. The back arrow can be present in the layout yet have zero size, so a tap on its middle hits nothing. It can also be sized and still not close the fragment.

I'll extend this test rather than write a new one, because the fragment is already open and loaded at that point. First I call settle() so layout and animations finish and the arrow has its final bounds. Then I look up R.id.backArrow inside the browse view and tapMiddle it, which acts like a real finger rather than a programmatic performClick. Last, I wait until findFragmentByTag for BrowseByRoleFragment returns null. If the arrow has no size, or its click doesn't pop the fragment, the test fails.